The shared Hilt base for the image-with-emotion viewer and the sharing viewer does not build against the real Hilt and AndroidX runtime. It extends an in-house base fragment and relies on helper types with unclear names. It also injects fields the viewer fragments no longer declare. The emotion viewer now holds a tooltip manager and a bottom tab service, and the sharing viewer has no share repository. This base should sit on the standard AndroidX fragment and Hilt component plumbing and inject exactly the members those two fragments declare, as the other shared Hilt bases now do.

Today HiltBaseFragment extends BaseFragment and implements GeneratedComponentOwner. It keeps its component in a FragmentComponentHolder and wraps its context in a class just called `dagger.hilt.android.internal.managers.a`. It decides whether the context wrapper check is needed through `ColorValues.isGetContextFixDisabled`, which is an unclear name for that job, and it validates attach with `Checks.checkState`. The sibling bases (HiltFragmentBase, InjectableFragment) are moving onto androidx `Fragment`, `GeneratedComponentManagerHolder` and `FragmentComponentManager`. This class has to follow so all of them share one contract and one set of runtime types.

I keep the structure and swap the types. The class extends `Fragment` and implements `GeneratedComponentManagerHolder`. The volatile field becomes a `FragmentComponentManager`, and the accessor becomes `componentManager()`, matching InjectableFragment's naming. The double-checked locking on `componentLock` stays as it is, so the manager is still created at most once. The context field becomes a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The layout inflater keeps cloning a fresh inflater around a new wrapper on each call. The view model factory still wraps super's factory, now through `DefaultViewModelFactories.getFragmentFactory`, and the return type becomes `ViewModelProvider.Factory`. I could have kept the in-house holder classes and only renamed things. But the other bases already use the library types, and mixing the two would leave `generatedComponent()` callers depending on two incompatible holder types.

`onAttach(Activity)` needs real care. Right now it sets `called = true` instead of calling super. With androidx `Fragment` as the parent, that probably skips the framework's own attach bookkeeping and its super-called check. So it has to call `super.onAttach(activity)` first. Only then does it run the retained-fragment check with `Preconditions.checkState`. The check keeps the same condition: the wrapper is null, or `FragmentComponentManager.findActivity` on it returns this activity. It also keeps the same "onAttach called multiple times with different Context!" message. `ensureFragmentComponentManager` still builds the wrapper only while it is null, so a second attach from the same activity reuses it.

Injection has to match the fields each fragment actually declares. For variant 1, WithEmotionImageViewerFragment now gets `tooltipManager` and `bottomTabService` from the singleton container, in place of the emotion and photo repositories. It keeps `mediaService`. For variant 2, SharingViewerFragment keeps `mediaService`. It no longer has a share repository, and it has no member of the bottom tab service type either. I still call `bottomTabServiceProvider.get()` there without storing the result, with a comment saying so, so the provider is touched the same way. The casts to the concrete fragment types stay, which is why `variant` must still match the subclass.

Other things still need a look. Both viewer fragments need their field declarations checked against these names and types. The container needs `tooltipManagerProvider` and `bottomTabServiceProvider`. Any callers of the old `getComponentManager()`, or of the removed BaseFragment behaviour, probably need to be moved over. The imports of `EmotionRepository`, `PhotoRepository` and `ShareRepository` may become unused.

A test should pin down several things. After injection, variant 1 has non-null `tooltipManager`, `mediaService` and `bottomTabService`, and variant 2 has `mediaService`. A second `onAttach` with a different activity throws IllegalStateException with the message above, while a repeat attach with the same activity does not. `componentManager()` returns the same instance across calls. `onGetLayoutInflater` returns an inflater whose context is a wrapper rather than the original, and leaves super's inflater unchanged.